When the game result screen tells me who has challenged me, my own arena battle is still treated as a challenge. Issue 7 item 6 stopped it being named, but issue 10 item 2 says it should also not be counted in the "N人向您发起了挑战" line or accepted when I accept the challenges. Only other players' battles should be counted and accepted.

The existing test `ownBattleIsNotNamedAmongTheChallengers` has the user "a" create a battle and "b" create another. It only checks that the title starts with "玩家2等", so it proves the own battle is left out of the names and nothing more. The fix for item 6 probably skipped the own battle only where names are built. The count and the list that accept sends `acceptbattlev07` for probably still work over every battle, including the user's own battle, which is listed first. I need to check where the production code builds that count and that accept list. The filter should be applied once, to the list of challengers, so that the names, the count and the accepts all use the same set.

In the test I add a second challenger, "c". With two challengers the names, "玩家2,玩家3", and the count, 2, can each be checked on their own. A single challenger could not show an off-by-one coming from the own battle. I keep the own battle id from `createAreanPKQuan().getBattleid()`. The test checks the full title "玩家2,玩家3等2人向您发起了挑战". It then clicks through to the `MyPageDialogAlert` and checks that the dialog reads "已应战2个擂台". It also checks that exactly two `acceptbattlev07` requests are sent and that none of them carries the user's own battle id.